When a teacher has no sales teacher, their own activity page still needs its sales slot to show the "无老师销售" placeholder and to keep the sales avatar hidden. Nothing checks this today, so a regression that shows an empty avatar or loses the placeholder could go unnoticed.

TeachersTest opens ClapTeacherDataMyActivity for teacher LI. It waits for the service description "一对一育儿指导，每周两次成长建议" and checks "用户评论(2)". Then it opens the right-hand menu to delete. It never looks at the sales-teacher section. Since LI's fixture probably has no sales teacher, this screen is the natural place to pin down the empty state: the slot is still there, but with no avatar, name or service of a sales teacher.

I am only adding two checks in the same test, because the activity is already open and loaded there. I check that AppHost.texts(mine) contains "无老师销售". I check that iv_header_sales is not shown, using isShown() rather than the view's visibility flag. isShown() also fails if a hidden parent hides the avatar, and that still counts as "no avatar visible". I put both checks before the delete click so the page state is still the loaded one. I am not asserting that the sales name or service text is absent, because I would need to confirm what the view renders in that case first.